The second pay table screen is hard to read and easy to break because many names describe the wrong thing. The values that bound the drag-to-scroll touch area are named as clip and scroll-bar edges. The page's vertical position is named as a row, and the scroll thumb's travel distance is named as a text centre. A local holding the score column's x is named as a scroll position. Stray marker comments clutter every method. I want the names to say what each value is, consistent with the first pay table screen, without changing what is drawn or how touches behave.

Right now PayTableScreen2 sets the scroll button's bounds by calling setBounds(clipBottom, scrollBarTop, clipTop, scrollBarBottom). Those resolve to -355, 265, 355, -195. They are the left, top, right and bottom of a touch rectangle, not clip or scroll-bar edges. clipTop being 355 and passed as the right edge shows the mismatch. In the same way, rowY (35) is only ever used as the y offset of each page sprite. textCenterX (460) is only used to scale scrollOffset onto the scroll bar: the thumb moves from -230 at offset 0 to 230 at offset -510. In draw, the local scrollX is scrollOffset + 659 and positions the three bonusPlayCount labels, so it is a score x, not a scroll value.

None of this is a behaviour bug. The cause is naming that hides intent, and it matters because the next person to touch the snap, clip or thumb logic will reason from these names. My plan is to rename in place. The touch bounds become touchLeft, touchRight, touchTop and touchBottom. rowY becomes pageY, textCenterX becomes scrollBarTravel, and the draw local becomes scoreX. The constructor parameter becomes game, and the GL11 parameter becomes gl. I'll keep every numeric value identical and preserve the argument order into setBounds (left, top, right, bottom) exactly.

I considered folding the touch bounds into the existing clipLeft and clipRight, since they look related. But the clip edges are ±255 and the touch area is ±355, so they really are different rectangles and need separate fields. I also thought about pulling shared constants into a common place for both pay table screens. That is a larger structural move, so for now I'll just align the names so the two classes read the same. The sibling PayTableScreen gets matching names: touchLeft/Right/Top/Bottom, scrollBarLeft, scrollBarY and scrollBarTravel. Its x local becomes xDelta.

A few small cleanups ride along. The local range in the scroll-thumb block only copies scrollRange, so I'll use the field directly in the expression. The result is unchanged because it is the same division by the same value. In resetScroll, the (int) 0.0F casts become plain 0, which is the same integer. I'll also drop the "// name # {" and "// } name #" marker comments and the class-level ones, since they add noise and no information.

The edge cases are all about not shifting anything by accident. The setBounds argument order is the one I have to read most carefully, because swapping touchTop and touchRight would silently move the drag area. The score visibility check still compares scoreX + 10 against clipRight (255). The thumb clamp still uses scrollBarLeft. halfPageIndex still truncates (scrollOffset - pageWidth/2) / pageWidth. The page padding and hidden-width logic is unrelated to the renamed fields apart from pageY, so it stays as is. I should search for other references to the old field names, in case anything outside these classes reads them, though they are probably only used internally.

A test should pin the observable numbers rather than the names. After init, the scroll button's bounds should equal -355, 265, 355, -195 in setBounds order. At scroll offsets 0 and -510, the thumb's offset.x should be -230 and 230, and page sprites should get y 35. At offset -510 the score labels should be drawn at x 149. After resetScroll, pageIndex and halfPageIndex should be 0 and the offset should be zeroOffset. These checks hold before and after the rename, which is exactly the guarantee I want.